Several local variables in the weapon-tree cursor's branch logic carry names left over from other domains (ammo, song, shot type, adjustment type, range). They no longer match the columns they read: DB_Element_Name, S_Name/S_Level, Recoil/Reload/Deviation. Rename them to match their columns and what they hold. The goal is readability for the next person touching this mapping, with no change in behavior.

In the cursor's per-row mapping, each instanceof branch reads columns into locals and passes them to setters. The Quantity/LabeledWeaponTree branch reads DB_Element_Name into `ammoName`, even though the value is a generic element label. The TextRecord branch reads S_Name and S_Level into `songName` and `songLevel`. Here "S" probably stands for shell in this weapon context, so "song" is misleading. The MultiNameWeaponTree branch reads Recoil, Reload and Deviation into `shotType`, `adjustmentType` and `range`. Those names describe none of the three columns and invite wrong assumptions when someone reorders the primary, secondary and tertiary setters.

I'll rename the locals to `elementName`, `shellName`/`shellLevel`, and `recoil`/`reload`/`deviation`, so each name mirrors its column string. I considered inlining the readString calls into the setter arguments. Keeping named locals reads better, especially in the three-name branch, where the name tells you which column ends up as primary, secondary or tertiary.

This is purely local. The column strings, the setter calls, their argument order and the branch conditions all stay exactly as they are, so there is nothing to update elsewhere. Because the variables are method-local, there are no outside references to chase. The one risk is a typo that swaps two arguments. A test that maps a row through the MultiNameWeaponTree branch should pin Recoil to the primary name, Reload to the secondary and Deviation to the tertiary. A similar test should check that S_Name and S_Level land in the text and the timestamp.